The asset restore path in AssetUtils no longer lines up with the shared pieces the rest of the restore code uses. It takes its pre-restore snapshot of the launcher tables through its own holder and task. It clears the shared icon pool through an older cache type and field. It finds the fingerprint-policy and label repositories by reaching into the service registry's provider map. These shared types have been reshaped, so this path has to read the same snapshot BackupRestoreUtils takes, clear the pool's current cache, and use the ordinary optional service lookup. Rollback, cache clearing and the post-restore refresh must behave as before.

Before changing anything, the restore method opens a transaction and fills a ContainerHolder of size 3 through BackgroundTask(holder, database, false, 3). It then reads six lists out of that holder: widget items, widget providers, launcher colors, workspace screens, fake shortcuts and package switches. All six go into the RestoreCheckpoint, which is what a rollback restores from. The last two come from fields called extra and owner. Those names say nothing about what the fields hold, and they set this holder apart from the one BackupRestoreUtils uses for the same kind of snapshot.

I want one snapshot routine instead of two that have to be kept in step. BackupRestoreUtils already reads the tables through MultiTaskRunnable with kind 16 into a SharedStateHolder. So I build a SharedStateHolder(3), run MultiTaskRunnable(16, holder, database) inside the transaction, and read primary through quaternary as before, plus quinary and senary for the last two lists. The risk here is mixing up the order. quinary has to feed fakeShortcuts and senary has to feed packageSwitches, because the RestoreCheckpoint constructor takes them at fixed positions. If they were swapped, a rollback would restore the wrong rows into each table. I'll also leave a short comment naming the kind 16 snapshot, so the link to BackupRestoreUtils is visible to the next reader.

The icon pool is cleared in two places. One is after restoreContext.commitStagedAssets() on the success path. The other is on the failure path after the rollback attempt, before backupDirectory is deleted. Both currently cast SharedHolder.SHARED_POOL.cache to BitmapLruCache. The pool now keeps its cache in primary as a ByteLimitedCache, so both call sites move to that. Both calls have to stay where they are: stale bitmaps must not survive a rollback any more than a successful install. The stage markers around them stay as they are, including rollbackStages and assertFunnelOrder.

After the second transaction, the code looks up HomeMetadataRepository and AppLabelRepository by hand. It goes through ServiceRegistry.INSTANCE, casts providers to a ConcurrentHashMap, and null-checks the provider before calling get(). The rest of the code base already uses ServiceLocator2.get(class, flag); DeferredAction, for example, passes true. Here I pass false, which probably means the lookup returns null for a service that is not registered instead of demanding one. That matches the existing comment that missing repositories are skipped. The null checks before postLoad(null) stay, so an absent store is still passed over quietly. With the hand lookup gone, the local services variable is no longer needed. The ConcurrentHashMap and ServiceProvider imports may also become unused, which I still need to check.

I should also confirm a few things elsewhere. Kind 16 of MultiTaskRunnable must really fill all six slots with the same tables the old task read. No other caller should still depend on the old holder's extra and owner names. The BackgroundTask2 restore transaction this method runs is also changed by this work.

For tests, I want a restore that fails after the checkpoint is built. The rollback should then put back exactly the widget, provider, color, screen, fake-shortcut and package-switch rows that were there before, with each list in its own table. A successful restore and a failed one should both leave the shared pool's cache empty. A restore with neither repository registered should complete without an exception. With both registered, each should get postLoad(null) exactly once.